The binding class for the "my task" screen exposes its views under the terse prefixed ids from the layout, such as btnCopper, tvGold, rvData, vBack and wmv. Those names carry Hungarian-style type prefixes and abbreviations that make calling code hard to read. Other binding classes in the project are being moved to descriptive field names at the same time. This screen's binding should follow suit, with each view reachable under a readable name that states what it is, such as a copper button, a gold text view or a refresh layout. No view should be added or dropped, and none should change type.

Today ActivityMyTaskBinding declares fourteen public final, @NonNull view fields. There are three NoDoubleClickButtons, a FrameLayout banner holder, a SwipeRefreshLayout, a RecyclerView, three DinTextViews, two TextViews, a RelativeLayout back area, a ListInitView and a WaterMarkView. The private constructor receives each view and stores it in a field of the same name. The comment above it says bind is the only way to get an instance, so every field is non-null once built. The field names are the only thing I want to change.

The problem is naming alone. btnGold, tvYin, vInit and wmv say little to a reader, and the prefixes repeat what the declared type already says. I'll rename them to copperButton, goldButton, silverButton, bannerBottomLayout, refreshLayout, dataRecyclerView, goldTextView, subTitleView, titleView, tongTextView, yinTextView, backLayout, initView and waterMarkView. These match the style used in the sibling bindings; the one-cash binding also moves to bannerBottomLayout and refreshLayout. I'm keeping the constructor parameter names as they are (btnCopper, tvGold and so on) and only changing the assignment targets. That keeps the parameter list, and whatever bind passes into it, untouched. Renaming the parameters too would be cosmetic and widen the change for no benefit. Field types, annotations and the order of declaration all stay as they are.

The real risk is callers. Any activity, adapter or helper that reads binding.btnGold, binding.layRefresh, binding.rvData and so on will stop compiling until it uses the new names. I need to search the project for each old name on this binding and update it. I should be careful with generic names like titleView and refreshLayout, which also exist on other bindings, so a blind text replace could hit the wrong class. Whether the layout ids themselves change is something I still need to check. If bind looks views up by id, it keeps working as long as the ids stay the same.

No behaviour change is intended, so the main check is that the project compiles with no references to the old field names left. A simple test or smoke run of the "my task" screen should then show the refresh gesture, the list, the three coin buttons and the back area still wired correctly. That would confirm each new field holds the same view as before.